The SharedPreferences file names are written as string literals wherever they are used: "TS2631_Prefs" in the USB service and several UI screens, "TS2631_Escalas" for the manual chart scales, and "TS2631_HistState" for the saved history selection. If one of these spellings drifts, that caller silently reads or writes an empty, separate preferences file. The station ID, thresholds or intervals would then seem lost, with no error. Each file name should be defined once so every component is sure to share the same storage. Stored data and user-visible behaviour must not change.

Today UsbService opens "TS2631_Prefs" in five places. initSensorList loads the saved station_id and interval configuration. The delayed cleanup after connecting removes station_id. Disconnect cleanup also removes station_id. The broadcast-frame handler stores a new broadcastId, and the ID-extraction path stores an extractedId in 1..<65535. DatosFragment, HistoricoActivity, SettingsFragment and HistGraficoFragment open the same name again, and HistGraficoFragment also uses "TS2631_Escalas". HistSharedState uses "TS2631_HistState". None of these are tied together by the compiler, so a typo in any one would make that caller quietly use a different file.

The cause is duplication, not a logic bug. I'll add a small Prefs object in the util package holding FILE, ESCALAS and HIST_STATE, and replace every literal with the matching constant. The constants must keep exactly the current strings, or existing installs lose their saved station ID, thresholds, scale limits and history selection. I could write a typed wrapper around SharedPreferences or hold the preferences instance in the Application. Either would also absorb the key strings like "station_id" and "th_<canal>_min". But that is a larger refactor touching semantics and call patterns. For now I only want one source of truth for the file names, with no behaviour change.

Other callers must move together. DatosFragment, HistoricoActivity, SettingsFragment, HistGraficoFragment and HistSharedState each need the import and the swapped name. HistGraficoFragment has to use ESCALAS in both updateChart and showScaleConfigDialog, because the dialog comment says it edits the same preferences updateChart reads. MainActivity and any other module that might also open these files still need a look, so that nothing keeps a stray literal. Key names and default values stay as they are, including -2L in initSensorList, -1L in DatosFragment and 0L in HistoricoActivity.

For testing, a unit test should assert that Prefs.FILE, Prefs.ESCALAS and Prefs.HIST_STATE equal their current literal values, so a later rename cannot orphan user data. A Robolectric-style check could also write station_id through the service path and read it back through HistoricoActivity's lookup. That would confirm both ends resolve to the same file.